The activity members injectors hand each presenter provider to a helper called `com.hwangjr.a.a.d.a.b_2.a`. That name says nothing about what the helper does, so the injection code and its comments are hard to follow. Point these injectors at a helper whose name states its purpose, with no change in behavior.

Today `AddressActivityMembersInjector.injectMembers` throws a NullPointerException for a null activity. Otherwise it passes the instance and `presenterProvider` to `b_2.a`, and the constructor's javadoc and an inline comment both refer to `b_2.a`. The name is unclear. It gives no hint that the call attaches a presenter to an MVP activity. The same call appears in many other injectors: Address, CreateHandouts, PhotoList, PostHistory, the Bbs ones, Prize, MyFollow and more. Renaming only one would leave the code inconsistent. I'm pointing every call site at `com.hwangjr.a.a.mvp.activity.MvpActivityInjector.injectPresenter` and fixing the comments that name the old helper.

The null check, the argument order and the unchecked pass-through of a null provider when assertions are off all stay as they are. Still to check: whether the new class exists with a matching `(instance, Provider)` signature, and whether any remaining callers of `b_2.a` need updating. A test should cover two things. Injecting null still throws with the same message, and a non-null activity gets its presenter from the provider.